In the follow list adapter, the index into the "my" follow list is held in a local named `i`. The name says nothing about what it counts. This is a readability cleanup. It renames the variable to say it indexes the "my" list and leaves list behaviour unchanged.

When the row position is past the "to" entries, the bind code works out `position - 2 - info.getData().getTo().size()` and uses it to fetch a `MyBean` from `getMy()`. That bean is then copied into a new `ToBean` so one binding path handles both kinds. The result sits in a one-letter local `i`. Near the `position - 1` lookup for the "to" list, it is easy to misread which list that offset applies to, or what the `- 2` accounts for. Naming it `myIndex` makes clear that it is an index into the "my" list.

This is a pure rename inside one branch, so the arithmetic and bounds stay exactly as they are. I am not touching the `position <= getTo().size()` condition or the offsets. The companion adapters get similar clarity renames, such as `toBean` to `myBean` where the object is really a `MyBean`. No test should change behaviour here. A check that the first "my" row still maps to `getMy().get(0)` would confirm the rename kept the index as it was.